In the parser, the methods that build a purchase data fragment and a purchase item fragment each keep their result in a local variable called `fragments`. The name is plural and generic. It suggests a collection, but each method builds and returns one `PurchaseDataFragment` or one `PurchaseItemFragment`. Anyone reading these long parsing loops has to keep recalling what the variable actually holds. I want the local in each method to say what it is, so the parsing code is easier to read and review. Parsing behaviour, fields set and return values must stay exactly the same.

Both methods follow the same pattern. Each creates a pull parser over the XML fragment, creates one fragment object and sets its `tableName` to "PURCHASE_DATA" or "PURCHASE_ITEM". It then loops over parser events and copies attributes and element text into that object's fields before returning it. In both methods that single object is held in a local named `fragments`. The name is misleading, because nothing in either method is a collection of fragments. The purchase item method even has a real list, `serviceReferences`, hanging off the object. There `fragments.serviceReferences.add(...)` reads as if two collections are involved.

The fix is a pure rename of the local in each method. I'll use `purchaseData` in the purchase data method and `purchaseItem` in the purchase item method, so each name matches the type and the table it feeds. I considered one shared name such as `fragment` or `result`. Domain names read better inside the long if/else chains, where lines like `purchaseItem.serviceTypeId = t` make clear which entity is being filled. I'm deliberately not touching anything else in the same spots. That includes the manual negation of negative hash codes, the empty `if (sessionData.getInstance().debugEnabled) ;` statements, and the short locals `t` and `n`. Mixing cleanups would make the change harder to verify as behaviour-neutral.

The main risk in a rename like this is a missed occurrence or an accidental capture. Both variables are method locals, so renaming them cannot affect callers or other methods. I need to check that neither new name shadows a field or another local in the same method. A collision with an existing field of the parser class would not change which object is written, since the local would shadow the field. Every use must change together: the declaration, the `tableName` assignment, every field write including the ones inside the nested do/while loops for `PriceInfo` and `ServiceReference`, the null check and lazy creation of `serviceReferences`, and the final return. If one were missed, the compiler would catch it, since the old name would no longer exist.

I'll keep a few details unchanged on purpose. `idHash` and `purchaseItemId` still come from the `id` attribute's hash code and are flipped when negative. `isCachable` is still only set to false when the attribute equals "no" case-insensitively, inside the existing try/catch. `itemClosed` still defaults to "false" when the `closed` attribute is absent. The rename doesn't alter the existing comments describing loop behaviour. One says a second MonetaryPrice replaces the first. Another says ServiceReference entries missed by the inner loop are appended by the outer loop. Both stay accurate.

Nothing outside these two methods needs to change. The method signatures and return types stay the same, and the variable names are invisible to anyone holding the returned object. Whoever consumes the results sees identical objects.

A test should pin behaviour rather than names. For a sample PurchaseData fragment, parsing should give the same id, version, validity times, description, subscription type, currency and price, terms-of-use fields and billing type. For a sample PurchaseItem fragment with several ServiceReference elements, parsing should give the same id values, weight, combo flag, preview URL, cachable flag, closed flag, name, description, network, service types and the full ordered list of service references. Running the existing parser tests, if there are any, before and after should show no difference.